The database shifter does not build against the program's shared global state. Its trace calls read the trace threshold from a class and field that the shared state does not provide under those names, so the tool cannot be compiled or run. It should read the same trace level that the rest of the program uses. Separately, the check on an insert header's column list only tests the opening parenthesis. A header without a closing one is not reported and is not handled cleanly. It should be reported as a parse error and the shifter should carry on.

Every trace call in CDatabaseShifterMain passes TraceConfig.target as the threshold to CTraceUtils.trace, and the class imports acme.TraceConfig. The program's global state is AppContext in the acme package, with a static short traceLevel defaulting to 3. Its comment says the parts call it by several names, TraceConfig among them. CTraceUtils.trace(level, threshold, enabled, header, message) prints when enabled is true and level is at most threshold, and sends level 1 to System.err. So the shifter's calls are correct in shape and point only at the wrong holder. That one wrong reference is enough to stop the class from building.

I could add a small TraceConfig class with a target field so the existing calls compile untouched. That would give two separate thresholds, and changing one would not affect the shifter's output. I prefer to point every call at AppContext.traceLevel and change the import. The levels stay as they are: informational traces at 3 and errors at 1. With the default threshold of 3, progress messages go to standard output and the "invalid input file!" and "incorrect argument" errors go to standard error. The edit is mechanical but has to cover every call: shift, the table-parsing code, the repeated-header branch, main's argument parsing and validation, the settings dump, and printUsage. Any call left behind keeps the build broken.

While in the header parser I fix the parenthesis guard. It reads `(openParenthesis <= 0) || (openParenthesis <= 0)`, so closeParenthesis is never checked. If indexOf(")") returns -1, the guard passes. The later code probably cuts the column list between the two indices and would then fail somewhere other than this intended error path. Checking closeParenthesis in the second operand makes such a header print "Error parsing parenthesis !!!" and return false. Because `<= 0` is kept, a parenthesis at index 0 still counts as missing, which cannot happen in a real insert header that starts with the statement text.

Beyond the guard, the behaviour stays as it is. Column detection still keys on names ending in "_id`" or "_id_2`" plus the listed exact names. A repeated "insert  into" header is still copied through. Argument parsing still exits with 1 on a bad key, a non-integer decay or a missing value. The path checks, requiring more than 4 characters after trimming and an existing regular input file, are unchanged. How the caller treats the false return on a bad header probably decides whether that statement is skipped or the run ends; I want it to be skipped and the rest of the dump processed.

Other files have to exist for this to compile and run: the acme AppContext class and the CTraceUtils class in com.zenrano.xcommon.utils with the signature used here. The remaining imports, such as CUtils and ShifterSettings, need a look to confirm they resolve.

A test should run the shifter as its own process on the classpath, since main calls System.exit, and merge standard error into the captured output. One case feeds a small dump with a prefix. It checks the exit code is 0, that ids are shifted, that the prefix is applied to a parameter name, and that an image reference is rewritten. It also checks that a deliberately malformed header produces "Error parsing parenthesis !!!" while the rest of the output is still written. A second case passes a missing input file. It expects exit code 1, "invalid input file!" and the usage text, and checks that no output file is created.